The forecast card adapter still uses the old inflation helper, the old click listener class and the `root` field on the item binding. The shared helpers it depends on are being consolidated across the adapters, so ForecastAdapter needs to move onto the shared names. Otherwise it will no longer compile against the shared code, and forecast cards will stop appearing or responding to taps.

ForecastAdapter's onCreateViewHolder inflates layout 2131558535 through ViewInflater.inflate. It then builds the binding by hand, with missingId naming the first absent child. onBindViewHolder attaches an ItemViewClickListener built from the view holder, the holder and the action code 1. ForecastViewHolder passes binding.root to its super constructor. The sibling adapters are switching to EventTypes.inflateView for inflation and to numbered ActionClickListener classes for clicks, so this adapter should follow. That means EventTypes.inflateView with unchanged arguments, ActionClickListener3 with the same three constructor arguments, and binding.rootLayout for the holder's root. I'm keeping the hand-built binding and the missingId lookups exactly as they are. Only the collaborators change, not the behaviour.

I also give ForecastViewHolder a public final reference to the enclosing ForecastAdapter, as ItemListAdapter's holder now has. The click listener probably reaches the adapter through the holder. I still need to check that ItemCardBinding really exposes rootLayout and that ActionClickListener3 handles action 1 the way the old listener did. A test should confirm that a card inflates, its root view is set, and a tap still fires the forecast action.